When the stock-level check settings cannot be fetched during a data load, the failure is silently swallowed. The insert then carries on with a stale or null `edsc`. The error should reach the loader so the load stops visibly instead of continuing on bad data.

In `loadData`, the `ThreadSafeExecutable` run fetches `edsc` through the `StoreServiceManager` obtained from `ServiceManagerRegistry`. It reads `getStockLevelCheckSettings().getValue()` inside a try with an empty catch. Any exception is dropped, and `edsc` keeps its old value, which is null on the first load. Execution then moves on to the code that replaces the four timer settings with fresh defaults. Whatever follows probably relies on `edsc` and may fail later with a confusing null error.

I want the smallest change that surfaces the failure, so I'll rethrow from the catch and let the loader thread deal with it. Removing the try entirely would do the same, but the surrounding method signature probably constrains what can be thrown. Rethrowing `e` in place keeps the structure and relies on Java's precise rethrow. I still need to check that the executable's run method can declare or propagate that exception type. The comment above the block must also change: it should say the exception goes to the loader and the load ends there.

A test should make `getStockLevelCheckSettings` throw and assert two things. The exception reaches the loader, and the timer defaults after the catch are never applied.